The phone-binding screen's reactive code is hard to read and maintain. Types, imports and chain calls use short, unclear names such as `ab`, `ai`, `c`, `g`, `.c(...)`, `.a(...)` and `.j(...)`. A reader cannot tell at a glance which thread work runs on or what a callback receives.

This screen should use the ordinary RxJava 2 and RxAndroid API, like the other screens being brought in line. Binding, sending the SMS code and the one-second countdown should behave exactly as they do today. The point is that the next person can safely change this code.

Today the screen makes two requests through `ApiClient.getInstance().post(apiPath, params)`. One binds the phone and shows the "正在绑定" loading dialog. The other sends the SMS code and shows "验证码发送中...". Each request chains `.c(a.a.m.b_2.b())` and then `.a(a.a.a.b.a_2.a())`, then subscribes an anonymous `ai<String>` whose `onSubscribe` takes a `c`. Read against the surrounding code, these mean: subscribe on the IO scheduler, observe on the Android main thread, and receive an observer with a disposable. After the code is sent, `ab.a(0L, 1000L, TimeUnit.MILLISECONDS)` builds a ticking timer that starts immediately. The chain goes through the same two scheduler calls, and `.j(new g<Long>())` subscribes a consumer whose returned handle is stored in the `disposable` field. The field comment says the callback disposes of it once the count reaches 60.

The fix is a straight renaming onto the real library names, with no change in behaviour:
- `Disposable` replaces `c`.
- `Observer` replaces `ai`.
- `Consumer` replaces `g`.
- `Observable.interval` replaces `ab.a`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls.
- `subscribe(Consumer)` replaces `.j`.

I could pull the repeated scheduler pair into a shared transformer. But the other screens being converted, such as the login, VIP centre and no-ad screens, keep their chains written out inline. Matching them keeps the work mechanical and easy to check by eye.

Order matters here. `subscribeOn` must stay before `observeOn`, and the interval keeps its 0 ms initial delay and 1000 ms period, so the first tick still arrives at once. In both `onSubscribe` methods the parameter is named `disposable`, which shadows the field. I keep that naming so `showLoading` still receives the request's own subscription, not the countdown's. The countdown assignment still targets the field. Each dialog also keeps its existing close path: `onNext`/`onError` for binding, and `onComplete` for sending the code.

Beyond this file, the sibling screens need the same conversion. The build probably already provides RxJava 2 and RxAndroid, but that still needs a look. A check should confirm three things. Binding and code sending still open and close their loading dialogs. After a successful send, `mSendCode` hides and `mCountDown` shows. The countdown ticks once per second and disposes itself at 60, after which the send button can be used again.